The quick-settings grid in the shade is still wired to the old quicky tile classes and their behaviour interfaces, which the rest of the project is moving away from. The panel's tap and long-press handling should work with the current tile model, so that taps still toggle each tile as before.

ToggleClickListener holds a Quicky. On a tap it casts the item to Toggleable, calls toggle(), and then calls panel.c(). That cast is only valid because bindItem() in QuickyPanelAdapter2 attaches this listener to Toggleable items alone. The adapter, its factory and the long-press listener are all moving to QuickSettingTile and the callback interfaces under lists.callbacks. So this listener has to move with them, or it will no longer compile against the items it receives.

The click role now belongs to RefreshListener. I am changing the field and constructor to take a QuickSettingTile, casting to RefreshListener, and calling onRefresh() before panel.c(), keeping the order the same. bindItem() has to gate the listener on the same interface, RefreshListener, or the cast can fail at runtime. I am also updating the Javadoc to say so. ToggleLongClickListener changes in parallel, casting to RetryListener for onRetry(). A test should build the shade and tap a grid row through its own listener, for example Wi-Fi. It should check that the radio state flips and that the tile's icon state follows.